The loyalty path screen crashes when the user is on the last level, because nothing exists beyond that level to scroll to. The screen should open normally at the top level and scroll to the user's position. Separately, the QR code image for the level should load with the same display options the other images use.

When the user's current level is drawn, the code looks up the button for the next level, userCurrLevel+1, in layoutForPath and reads its getTop() into scrollY. If the user is already on the highest level, no view has that id, so findViewById returns null and getTop() throws a NullPointerException. The fix is to fall back to the button for userCurrLevel itself when the next one is missing, so the scroll position lands on the current level. I am not skipping the scroll or clamping the level against some total count, because I can't see a reliable max-level value nearby, and the current button is always there. The rings are already positioned using userCurrLevel-1, so the lowest level might need its own check; that still needs a look.

The QR image call to imageLoader.displayImage currently takes no options argument. I'll pass the existing options object so caching and placeholder behaviour match the other images. A test should open the screen with the user on the top level and confirm it neither crashes nor sets a wrong scroll offset.